Special dishes can't be reached from the home screen's navigation drawer. The only way to see them is to host the listing screen directly, so users can't browse them from the app. Also, tapping "invite Facebook friends" with no Facebook session does nothing at all, leaving the user with no feedback. The drawer should list special dishes. Without a session, the user should be told to log in from Facebook first.

Home's drawer has no special-dishes entry today. That is why the dishes test builds a bare FragmentActivity and attaches SpecialDishesListingFragmentWithLoaders with a CATEGORY argument by hand. I'm adding the entry at drawer position 5, after the existing items before it. Everything from there on moves down by one: invite Facebook friends goes from 5 to 6, and suggest a restaurant, send feedback and settings go from 7, 8, 9 to 8, 9, 10. Profile stays at 0. The home tests must follow those indices, and the dishes test should reach the list by clicking drawer item 5 on a launched HomeActivity.

In FacebookAction.publishWithPermission, the branch with no active session already builds an AlertDialog with an empty OK handler. It then returns false without calling show(), so neither runnable runs and nothing appears. I'll show that builder rather than add a separate check in the drawer handler, so every caller of publishWithPermission gets the same message. The method's comment should describe the alert too. The invite test should first click item 6 with no session and assert an OK alert reading "Need to be logged in from Facebook.", then dismiss it. After that it should log in and keep checking the existing "Allow" flow at the new index.